The game screen's animation and delay timings are hard-coded as bare numbers scattered through the code. They appear in the hider-image fade, the staggered reveal of the answer buttons, the wait before the question counts as shown, the time-over and wrong-answer pauses, and the time the correct answer stays marked. The timer's time-over pulse and the level-lines panel's slide and hold times are the same. Nobody can tell what each number means or tune the game's pacing in one place. The timings should be named and kept together, and the game should behave exactly as it does today.

In the game layout handler every timing is a literal. The hider image fades over 400 ms. Each answer button appears at 250 + i·250 ms for i in 0..3. onQuestionShown fires at 1200 ms. The time-over path waits 2000 ms before wrongAnswerChosen. When an answer is revealed, the in-game delay is 1000 ms, and doAfterAnswerShow runs after that delay plus 1300 or 1900 ms for a right answer (the cutoff is currentQuestionIndex < 5) or 2000 ms for a wrong one, plus 250. The time-over pause and the wrong-answer reveal both use 2000, but nothing says whether that is on purpose. The same kind of literals show up in the Timer pulse (800) and in LevelLinesLayoutHandler (700, 1500, 300).

I plan to move these into named top-level constants in the game package. Timer can import TIME_OVER_ALARM from hu.miridex.milliomos.game, so constants declared there can be shared by all three classes. That is better than a companion object per class, because the level-lines handler and the game layout handler care about the same pacing. I'm naming the values for their roles: HIDE_UPPER_LAYER, ANSWER_SHOW_DELAY, SHOW_ANSWERS_FULL_DELAY, WRONG_ANSWER_DELAY, MARK_ANSWER_DURATION, SHOW_RIGHT_ANSWER_DURATION_SHORT/LONG and PLUS_DELAY. Both 2000 ms waits will share WRONG_ANSWER_DELAY. ANSWER_SHOW_DELAY serves as both the first offset and the step, which keeps 250, 500, 750, 1000 ms. I'm leaving the non-game 250L branch of handlerPostDelay as a literal for now.

The constants have to be Long, or at least usable where postDelayed and setDuration expect Long. The mixed Int/Long arithmetic in the final delay sum also has to stay a Long. The constants file itself still needs writing and its values need checking against the old literals. Nothing should change at runtime, so a test that asserts each constant equals its previous literal would pin the pacing down.